The AlbumPackageIntroduction model has fields named `title` and `description`, but they don't hold a title or a description. The introduction screen renders `title` as HTML product detail and shows `description` with "元" as a price range. Rename them so each name says what it holds, which keeps callers from misreading or misusing them.

Right now AlbumPackageIntroduction stores two strings, `title` and `description`, with plain getters and setters. Their Javadoc still says 标题 and 描述. In OrderAlbumIntroductionActivity, `getDescription()` fills the price line with "元" appended, and `getTitle()` is passed to `contentWebView.loadDataWithBaseURL` as HTML content. So the names misdescribe the data. The same kind of mislabeling shows up in other models I'm correcting alongside this one, such as ContactInfo setters in JsonParseUtil and AlbumProductPackage. I'm renaming the fields and accessors to `productDetail` and `priceRange` instead of adding aliases. That way the wrong names disappear and nothing keeps calling them. The `albumPackages` and `photoUrls` members stay as they are.

Every caller has to change in the same step, or the build breaks. That includes the activity and probably the JSON parser that fills this object, and I still need to track the parser down and check which keys it reads. The Javadoc above the two fields still says 标题/描述 and should probably be updated too. Behavior shouldn't change at all. A test should check that parsing an introduction puts the price text in `getPriceRange()` and the HTML in `getProductDetail()`.